The live chat tests leave two things the visitor relies on unchecked. First, the phone number from the forms is not verified on the way to the server. Neither the chat-initiation request nor the offline message is checked for it, though agents need it to call back. Second, nothing shows what happens after a visitor ends a chat and rates it. Tapping the app's chat button on the home screen should then begin a fresh conversation at the pre-chat form, not land on a stale screen. Both should be pinned down so a regression is caught.

Today the initiation test types the visitor's details and presses `buttonSend`. It then waits for the server's chat state to read "initiate" and checks that packet 22 carries the session marker and the name "Rahim Uddin". The offline-message test checks packet 101 for the subject, body, name and email. Neither test looks at the phone. I want the initiation packet to contain "phone":"+8801711000001" exactly. For the offline message I only assert a "phone" field starting with "+880". That states the country prefix the form should carry without tying the test to one number there.

The end-and-rate test currently starts through `chatWithAgent()`. That helper probably launches the chat activity directly, so there is no host home screen to return to once the feedback is sent. To test what the visitor sees next, the chat has to begin the way a real visitor starts it. So I open it with `ChatScreens.openFromHome()` and let the agent accept through `ChatScreens.agentAccepts(activity)`. Those shared helpers need to exist, or be added, with the behaviour their names promise. I rename the test so it says it now covers starting a new chat.

After the star rating is checked (method "star", value "4"), the old `ReveChatActivity` goes away. Holding on to `activity` would then point at a dead screen. So after clicking the host app's `chatBotBtn`, which lives in `com.torriren.easylife.R` and not the SDK's `R`, I wait on `Host.top()`. It must be a `ReveChatActivity` whose visible fragment is an `OnlinePreChatFragment`. Checking the type of the top activity, and not only the fragment, guards against the cast failing while the home screen is still on top. The 20000 ms wait matches the other waits in the file.

The edge case worth covering is a leftover session. If any state from the finished chat survives, the new activity might open straight onto `ChatFragment` or the feedback form. The fragment check catches that. Whether such state is really cleared when the chat ends still needs a look in the SDK, because this test only asserts the visible outcome.